The network module offers several provider methods that each return a Retrofit instance: zhuishu, book shelf, book search, reader end page, mine, API new and category. All of them are unqualified singletons of the same type, so Dagger cannot distinguish them and the object graph fails to build with a duplicate binding for Retrofit. Each provider needs to be a separately addressable binding, so that consumers can ask for the specific Retrofit they need and the app compiles and starts again.

Right now NetworkModule declares seven @Singleton @Provides methods: provideZhuishuRetrofit, provideBookShelfRetrofit, provideBookSearchRetrofit, provideReaderEndPageRetrofit, provideMineRetrofit, provideApiNewRetrofit and provideCategoryRetrofit. Each builds a Retrofit through buildRetrofit from the shared Retrofit.Builder, the OkHttpClient and ApiConfig.getInstance().baseUrl. Dagger keys bindings by type plus qualifier. With no qualifier, all seven collapse onto the same key, which is a duplicate-binding error at compile time. The method names mean nothing to Dagger.

The lightest fix is to put a javax.inject @Named qualifier on each provider, with a string that follows its method name: "zhuishu", "bookShelf", "bookSearch", "readerEndPage", "mine", "apiNew" and "category". That also needs an import of javax.inject.Named. I could write one custom @Qualifier annotation per client instead, which gives compile-time checking of the names. But that adds seven new annotation types for bindings that are all configured the same way today, so @Named is proportionate. I could also collapse everything to one Retrofit, since they all share the same base URL. That would drop the separation that the methods clearly intend, probably so the base URLs can diverge later. I leave the bodies alone, so every instance keeps the same client, converters and base URL.

The consumers matter most. Every injection point or provider parameter that takes a Retrofit, probably the API service providers in this or other modules, must carry the matching @Named value. Otherwise Dagger reports a missing unqualified Retrofit binding. A name that is misspelled at a consumer also fails only at graph build time, so those strings need a careful look. A test should build the Dagger component and check that each API service resolves. Ideally it also checks that two differently named Retrofits are separate singleton instances.